The app never loads its master data (the server-side properties) when it starts. Screens that depend on those values may run with stale or missing settings until something else happens to load them. The master data should be fetched and refreshed as soon as the app launches.

Today `Application.onCreate` only stores the application context, calls `UUIDManager.initialize(context)` and works out `isSmartPhone` from `smallestScreenWidthDp < 600`. Nothing here asks the backend for master data, so the first screens may run without it. The Application class is the one place that runs once per process before any activity, which makes it the natural home for a start-up fetch. I'm not triggering it from an activity such as the home screen, because then it would depend on which screen the user lands on first.

I call `PropertiesInfo.fetchAndUpdate()` last, after the context and the UUID are set. The request probably needs both the context and the UUID for its headers. I still need to check that the call is asynchronous, so it does not block start-up, and that a network failure keeps whatever values are already there. The class comment should also mention the new job. A Robolectric test against the stub backend should check that the properties are requested at start and that the stored values are updated from the response.